Processing a video picked from the gallery in the camera screen is unreliable. After a pick, the segmented frames may not run at all, because the pipeline can still be marked as stopped from earlier. Cancelling the processing still opens the scene editor with a half-made result. The recordings are moved away when the editor opens, so the user cannot replay them. The preview can also lag behind encoding. A picked video should be segmented and shown frame by frame. Only a run that finishes should open the scene editor, and it should keep its recordings. A cancelled run should return to the live camera.

Today, once the picker returns a video, onActivityResult stops the processors and creates a VideoProcessor. It does not clear renderState.stopped. If the camera had been stopped before, the new processor's frames are probably ignored. confirmExit then takes the editor branch whenever videoProcessor is non-null, whether or not the run reached its end. That branch renames imageVideoPath and maskVideoPath onto test.mp4 and mask.mp4 in the directory that f.l.b.a.e.l.t.a_2.g returns. The rename throws away the source files, and its boolean result is ignored, so a failure passes silently.

My plan has three parts. First, reset renderState.stopped to false right after stopProcessors in the pick path. Second, add the condition videoProcessor.progressPercent >= 100 before opening VideoTrim. Progress is already tracked there, and it tells a finished run from a cancelled one better than a new flag would. Third, copy the recordings with Files.copy and REPLACE_EXISTING instead of renaming them. The originals stay for a replay, and earlier outputs are overwritten. An IOException is printed and the editor still opens. That matches the current lenient behaviour, but if the copy fails the editor may show stale files. In the cancelled branch, videoProcessor must also be set to null, or later frames would still go to the dead processor instead of the recorder.

In the frame handler, I move the runOnUiThread that sets the preview so it runs right after compose, before the frame goes to videoProcessor.onFrameGrabbed or to the encoders. The preview then updates even if hand-off is slow or throws. The frame and mask content does not change. VideoProcessor has matching work: it should scale the incoming bitmap to the segmenter's inputBitmap size before copyFrom, and it should expose its progress overlay so the cancel button can be driven.

A test should pick a video through the VIDEO button with shadowed codec, extractor and retriever data. It should then check that renderState.stopped is false and that a frame is segmented and shown in the preview. Next it should check that a completed run opens VideoTrim, with videoEsTransparente following noBackgroundChosen, and that the source recordings still exist. Finally it should check that a cancelled run clears videoProcessor and resumes the camera instead of opening the editor.